100% stacked charts (flat columns, 3-D columns and area) draw wrongly when a category's values are all zero. Such a category should draw nothing, but today the percentage works out as 0/0, which is not a number. The bar or area can then rise from that category up into the empty strip above the plot. Workbooks with an empty or all-zero row are common, so percent charts over them should render cleanly. The other categories should keep their normal 100% shares.

The percent-stacked paths all divide a running or accumulated value by the total at that x position. BarSeriesRenderer computes base * 100 / sum. StackedBarRenderer returns 100.0 * runningSum / totalSum, and its own comment already notes that this gives NaN when every value at x is zero. SeriesRenderer has two branches that return 100 * accum / total. When a category is all zeros, every one of these yields NaN. NaN then flows into the pixel coordinates, so a shape can reach up past the plot top.

The fix is to guard each division so that a zero total gives 0.0. Zero percent is the honest answer for a category with no data, and it puts the bar or area at the baseline. I want the guard at each division, not a clamp further down where coordinates are mapped. Clamping later would hide NaN from other callers and leave the stated cause in place. I leave the non-zero path exactly as it is. Negative values that happen to sum to zero would also hit the guard, and drawing nothing there seems acceptable. I'm not trying to handle mixed signs beyond that.

The test builds a sheet with rows {10,5}, {0,0} and {30,15}, plotted as two series. It renders type 6 flat, type 6 in 3-D, and type 5 area at 480x320. For each, it checks that the series colour covers more than 2000 pixels, so real bars still draw. It also checks that the top 30-pixel strip has none of that colour. Area charts use a different first-palette blue, 0xff40699c, so the expected colour varies per case.